The handwriting dictionary checker, and the recogniser and file helpers around it, use logging and async calls whose names are unclear (`k.a.a_2.b`, `n.a(...)`, `f.a.i.a_2.b()` and similar). Nobody can tell at a glance which thread the dictionary check runs on, where results are delivered, or what level each log line has. That makes this code hard to review or debug when the handwriting engine fails to initialise. Rewrite these spots against the readable RxJava and Timber APIs the project is meant to use. Keep the behaviour, thread hops, log messages and log levels exactly as they are now.

Right now `check` builds a one-element stream from an empty seed and passes it through two scheduler calls whose names are unclear. It maps the value through `resolvePath`, which ends up in `checkDicData`, and subscribes an anonymous observer. That observer forwards the path to `onSuccess`, and `onError` logs the throwable and calls `listener.onFailure()`. `checkDicData` checks whether the dictionary file exists and whether its MD5 matches `e10135eebd43951cfe5bf12c336695ad`. If either check fails, it copies the asset out and returns that path, or an empty string if the copy fails. Every step logs through `k.a.a_2`, and it is unclear from that name what the logger is.

Nothing in the logic is wrong. The problem is that the calls can't be read. The chain's shape and the comment on `check` suggest it creates from a seed, subscribes on a background scheduler, maps, observes on the main thread, and subscribes. So I plan to write it as `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map(this::resolvePath)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<String>)`, with `onSubscribe` taking a `Disposable`. That thread split is the one that matters. `needsCopy` hashes the file and `copyDicData` copies an asset, so both have to stay off the UI thread. The caller runs `HandwriteApi.init(dicPath)` inside `onSuccess`, and I want that to keep running on the main thread as it probably does today. I'm rewriting in place and not moving to something like a `Single` or an executor. A faithful rewrite is easier to review, and the recogniser still uses the same `DicCheckListener` contract.

For logging I map the unclear methods onto Timber by how they are used. The plain message calls (`b`) become `Timber.d`. The calls that take a throwable first (`c`) become `Timber.e`, which covers `onError` here and the `IOException` path in `FileUtils`. The failure message in `HandwriteRecognizer.init` (`d`) becomes `Timber.w`. The `%s` format arguments, such as the copy result and the candidate list, go through unchanged because Timber uses the same formatting.

The other files using the same logger need the same treatment. `FileUtils` needs it in its copy error path, and `HandwriteRecognizer` needs it in init, recognise and the result log. Further files probably use it too and need a look. Timber only prints once a tree is planted, so I still need to check that the application sets one up for debug builds. If it doesn't, the logs disappear quietly. The io.reactivex and RxAndroid dependencies also need to be on the classpath with these exact package names.

A test should pin down the behaviour and not the library calls. The RxJava and RxAndroid schedulers should be swapped for trampoline ones so `check` completes synchronously. Then with a fake listener, a missing dictionary file should trigger a copy and deliver the copied path to `onSuccess`. A file that exists with the wrong checksum should also be replaced. An exception thrown inside `resolvePath` should end in `onFailure` and never in `onSuccess`. A separate check that `onSuccess` runs on the main looper, for example under Robolectric, would catch any mistake in the scheduler mapping.